The arch, hollow arch and circle renderers compute their vertex positions with casts that do nothing, such as casting the centre coordinates to float, plus extra parentheses. The code is noisier than it needs to be and is probably flagged by tooling. I want these expressions tidied across all three shapes, with no change to what is drawn.

In RenderHollowArch, each corner of a band segment (x0/y0 through x3/y3) is computed as `(float) cx` plus a float-cast product of cos or sin of the angle, the radius and, for the inner points, `mod`. The centre cast looks redundant: cx and cy are probably already float, since the sibling renderers pass them straight to the vertex call. I will confirm that type before dropping the cast. If cx were a double, the simplified sum would no longer compile into a float. If it were an int, the arithmetic would still come out as float. With float centres, removing the cast and the outer parentheses leaves the same evaluation: the trig product is still computed in double, cast to float once, then added to a float. So the results are bit-for-bit unchanged.

The same pattern sits in RenderArch and RenderCircle, so I am cleaning all three together to keep the shape code consistent. The segment loop, the angle maths and the vertex ordering stay exactly as they are. A useful check is to capture the emitted vertex coordinates for a few radii, `mod` values and angle ranges, and assert they match exactly before and after.